The Toutiao express draw-feed loader still uses the old loader contract: a `doLoad`/`getBidResponse` pair and the old density helper. Other ad loaders now follow the base class's updated hooks. Bring this loader in line so the shared bidding flow drives it and can read its ad data.

Right now ToutiaoExpressAd overrides `doLoad()` to build the draw-feed slot and call `loadExpressDrawFeedAd`, and `getBidResponse()` to return the JSON from `createBidResponse()`. It converts its pixel size to dp with `DensityUtils.toDp`. The other loaders are moving to a common contract: `onBidFinished()` starts the load and `getAdData()` exposes the ad's data. The three Kuaishou loaders already use both names, and the feed and banner loaders already use `getAdData()`. If this class keeps the old names, BaseAdLoader's flow probably never triggers its load. It also probably never reads its bid JSON.

So I rename the two overrides and keep their bodies as they are. The slot building, the `createBidResponse()` call and the timing code do not change. I replace `DensityUtils.toDp` with `DensityConverter.pxToDp`. Other callers cast that result to int, so it probably returns a float. `setExpressViewAcceptedSize` takes dp as float, so no cast is needed here. A test should check that `onBidFinished` issues the draw-feed request. It should also check that `getAdData` returns the bid JSON and that the accepted size is in dp.